When Nearby is switched off while a Bluetooth connection to a found peer is still being set up, that peer's GATT server can answer afterwards, and the link then comes up even though the mesh has stopped. Such a late link should be closed as soon as it connects. Otherwise a connection lingers that the user turned off, and nothing stops it.

In the proximity tests, `neighbour(address)` finds a device and plays the peer's GATT server in one step. It takes the single `bluetoothGatts` entry from the device's shadow, offers the mesh characteristic with its CCCD, and walks the connection through MTU, discovery and subscription. That order can't express a peer that answers late. I need to find the device, let the app start connecting, turn Nearby off from the identity tab, and only then have the peer answer. So I'll split the answering half into its own helper that takes a `BluetoothDevice`. `neighbour` becomes a one-liner that chains `found` into it, and the existing tests keep their shape.

The new test finds "00:11:22:33:44:01" first, so the app should already hold a GATT for it. It then taps `Loc.enableNearbyToggle` and waits until `EvbevanCore.proximityRunning` is false. After that the peer answers, and the test waits until `shadowOf(gatt).isClosed`. Pinning the close, rather than only the link count, is the point: the app has to close the GATT it gets back, not just ignore callbacks. The proximity code probably needs a look to confirm its connection callbacks check whether the mesh is still running and close the GATT if not. One edge case: `bluetoothGatts.single()` depends on the app having started exactly one connection before the toggle, which `found` should already guarantee.